Predictive coding does not give the image back faithfully. Two things go wrong. When the residual range is much wider than the number of levels, the bins do not cover every residual. Any residual past the last bin keeps its raw value and is written as if it were a bin index. Separately, the quantization error grows across the image instead of staying bounded per pixel. Compressing and then decompressing, for example a smooth gradient, should give an image that stays close to the input everywhere.

Right now the step comes from rounding (range − levels)/levels. With bitNo 8 and residuals −300..300, that gives 345/256, which rounds to 1. Each bin spans Q.get(k) to Q.get(k)+Qstep, so 256 bins of width 2 fall well short of 601 values. A residual that matches no bin is left as its raw value. I will round the step up instead. A step of 2 gives 256 bins of 3, which covers all 601 values. I will also change the match so that anything at or below a bin's upper edge takes that bin, and the last bin catches everything above. Out-of-range residuals on either side then land in the nearest bin.

The deeper problem is that the pred residuals are computed from the original pixels. The decoder only ever sees rebuilt neighbours, so every quantization error feeds into the next prediction and the errors add up. So inside getQuantiziedMatrix I will redo the prediction for each pixel using the same median-style rule (max, min, or the planar a+b−c), but applied to image. After quantizing, I will write the rebuilt value back into image: the prediction plus the bin midpoint, computed with integer division. Once predictions come from rebuilt values, residuals can fall outside the min/max found earlier, and that is another reason the clamping to the end bins matters. The first row and first column stay outside the loop as before.

The decoder has to rebuild with exactly the same midpoint and the same predictor, and I still need to check that. The test should use a gradient that steps by two and a half units down the rows, so residuals fall off the bin midpoints. It should then check that the image comes back without drift.